Image loading in the app goes through a wrapper, ImageLoader2, which is imported from several different package paths across files, including imageloader and image. In AudioPlayerDialog the wrapper is used only to set the play and stop icons on the player ImageView. Every call site, this dialog included, should load images through Glide directly. That gives one consistent image library and removes the dependency on the wrapper. The icons shown and when they change must stay exactly as they are.

AudioPlayerDialog imports ImageLoader2 from the imageloader package. It calls ImageLoader2.with(activity).load(mipmap resource).into(mIvPlayer) in three places. The first is the stop callback, which runs only when NimSessionHelper.isActivityGone(activity) is false. The second is show(), which resets to personal_detail_sound_play. The third is the play/stop toggle, which sets sound_play when playback starts and personal_detail_sound_play when it stops. Every call is a plain with/load/into chain with no options. Glide.with(activity).load(int).into(ImageView) is a direct equivalent, so swapping the import and the receiver should keep the behaviour.

I am doing this in the same pass as the other files that use the wrapper, so the codebase doesn't keep half of each style. Some of those other files need more than a rename. Calls that apply placeholder options switch to RequestOptions. The loadFile call becomes load. The wrong ImageOptions import paths also get corrected. Nothing like that applies here. After the change I still need to check that no remaining file imports ImageLoader2 before the wrapper module can be dropped. The existing activity-gone guard stays in place, because Glide.with on a destroyed activity throws. The show() and toggle paths run while the dialog is in use, so they should be fine. A manual check should confirm that each icon appears correctly on open, when playback starts, when it is stopped by a tap, and when it stops on its own.